The list adapters are hard to read. The checkbox listeners in the summary-detail adapter name their checked flag `b`, and the calendar listener spells out its full package name inline, so the adapters read differently from one another. I want them tidied so they read the same and are easier to maintain. The app's behaviour must not change.

In this adapter, the `konubittimi` and `hatirlat` checkbox listeners take the checked state as a parameter called `b` and branch on `if (b)`. On true they call `updatebitirdimi(1, db, db_id)` or `updateHatirlatsinmi(1, db, db_id)`. The `mcv` calendar listener is created with the fully qualified `com.prolificinteractive.materialcalendarview.OnDateSelectedListener`, which is noisy next to the short `MaterialCalendarView` and `CalendarDay` names used in its own signature. The video list adapter already names this parameter `isChecked`, and I am tidying it in the same pass, so I rename `b` to `isChecked` here too. I also shorten the listener type to `OnDateSelectedListener`.

I keep the logic exactly as it is. The same update calls run, with the same `cizik` background and the same title prefix handling. Shortening the type name only compiles if `OnDateSelectedListener` is imported, so I need to check the imports in this file and add one if it is missing. A rename of a local parameter has no effect outside the listener. There is nothing new to test. A check should confirm that toggling each checkbox still writes 1 or 0 to the database and updates the row, and that picking a date still stores the "day month year" string.